Across the Ext UI component classes, each config string is put together with a verbose `new StringBuilder(...).append(...).toString()` chain. This makes simple wrappers like `DateField.getConfig` and the disabled-date/day loops hard to read. The code should say the same thing more simply, while the generated script text stays identical.

In DateField, `getConfig` builds " new Ext.form.DateField({" + properties + "}) " by creating a throwaway StringBuilder, appending, and calling `toString()`. The loops for `disabledDates` and `disabledDays` do the same for every entry. They create a temporary builder just to produce `"value",` and then append that to the outer `sb`. The output is correct, but the chains hide what is being built. The same pattern repeats in Toolbar, Checkbox, Radio, TriggerField, Window and other components, so I'm changing all of them together.

I'll use plain `+` concatenation, since it states the intent directly. Inside the loops I could append each piece to `sb` separately, but a one-line concatenation matches how the rest of the component classes are being rewritten.

Every literal has to keep its exact spacing: the leading space and the trailing "}) ". The trailing comma must also stay, because `deleteCharAt` strips it after the loop. A test should compare the `getConfig` output, including the disabled arrays, character for character against the current output.